Several start tests for the driver app each repeat the same block to fake the car's position: they grant the fine-location permission, fetch the LocationManager, and simulate a GPS fix with fixed accuracy and the current time. The offer-on-the-map test is one of them. This copying is noisy and easy to let drift. Each test should instead report a position in a single short, consistent step, with no change to what the tests check.

Right now OfferStartTest's offer test gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then takes the LocationManager and, inside the awaitUntil loop, builds a GPS_PROVIDER Location at 52.52, 13.40 with accuracy 5 and the current time. The advance-offer test and the on-my-way test carry near-identical copies. The on-my-way copy also sets elapsedRealtimeNanos. I'm moving this into the shared test helpers next to openTheMap and close. The helper is reportPosition(latitude, longitude), with an optional elapsedRealtimeNanos that defaults to 0, which covers the on-my-way case.

The helper grants the permission on every call, not once before the loop. That repeats work but is harmless, and it keeps each call self-contained. In this file the loop body becomes a single reportPosition call before orderRide. The Manifest, Location and LocationManager imports go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so that needs a look before I drop them. The tests' behaviour should stay the same: the offer still has to reach the free driver within the 20_000 await.